The Volley call helper has two problems. GET parameters are pasted into the query string without URL-encoding, so a value with spaces or "&" produces a broken or wrong request. Calls made with no parameters (null) also need to go through cleanly. Repeated calls appear to start fresh network dispatcher threads each time rather than sharing one request queue. Encoded queries, null-safe calls and a single shared queue are wanted.

Today getDataVolley builds the query string from the params map, and the test only uses plain values like "x", so escaping never comes up. A value such as "a b&c" would either break the URL or split into a bogus extra parameter. I want each key and value form-encoded, so a space becomes "+" and "&" becomes "%26", giving "/get?id=7&q=a+b%26c". The order must stay as the LinkedHashMap gives it. When params is null, the URL should go out unchanged, with no "?" added. I also suspect a new request queue is created per call, which leaves a growing set of NetworkDispatcher threads. The fix is to hold one lazily created queue and reuse it for every request.

Other source files need the real changes, probably the VolleyServiceCall class. The tests pin down the behavior. The encoding test checks the exact query text. A second test sends a POST with null params and then a GET with null params. It counts live NetworkDispatcher threads after the first call and asserts the count is the same after the second, which shows the queue is shared. It also asserts the plain paths "POST /post/" and "GET /get" are received.